Download tasks are lost when the app restarts, because TaskEntity cannot be saved or loaded from the local database. Code outside its own package cannot fill in the id, URL, file name or other fields. The generated TaskEntityDao in com.ixleria.android.greendao needs these.

TaskEntity has public getters for all its fields, but it has no setters at all for taskId, url and fileName. The setters for filePath, taskStatus, completedSize and totalSize are package-private. That was fine while only the download package wrote to it. Now the generated TaskEntityDao in com.ixleria.android.greendao is in a different package. It reads entities back from a cursor, so it has to set every one of the seven mapped columns. It can't reach package-private members.

I'll add public setters for taskId, url and fileName and make the other four setters public. The other choice would be to put the DAO in the download package or use reflection. That would go against how greenDAO lays out its generated code. The download code probably still needs a look so nothing depends on those setters staying hidden. The constructor may also need checking in case the DAO builds entities that way. A test should put a TaskEntity through the DAO and get it back with all seven fields the same, including the long sizes.